The notification screen no longer compiles against the shared white dialog. Its calls use parameter names the dialog doesn't accept (`message`, `confirm`, `closeImage`). Several other screens call the same dialog with their own mismatched names. Every one of these calls needs to line up with the dialog's real parameters, so the app builds and tapping a notification still shows its title, message and a close button.

In the notification list click handler, four branches build a `BaseWhiteDialog` with `title`, `message`, `confirm`, a positional `null`, `closeImage = false` and a dismiss lambda. These are the non-matching case, REFERRAL, GROUP_ORDER_UPDATE, and an empty `type_2`. Other fragments call the same dialog with different names: `resources`/`positiveTitle`/`positiveListener`, `okButtonText`/`okayClick`, `textRightButton`/`onClickedRightButton`. So the call sites have drifted from the dialog's actual signature, which probably uses `msg`, `btnConfirmText`, `btnCancelText`, `listening` and `cancelListening`. I still need to check that against the class. I'll rename `message` to `msg` and `confirm` to `btnConfirmText`, and drop `closeImage`, since it doesn't seem to be a parameter. Changing the dialog to accept every call site's naming would only spread the inconsistency, so I'd rather fix the callers.

One thing to watch is the mixed named and positional arguments. After `btnConfirmText`, the `null` and the trailing lambda rely on position. Once `closeImage` is gone they must land on the cancel text and confirm listener slots, so I need to confirm the parameter order. The same correction applies in the account, base, chat and OTP fragments. In the OTP fragment, `BaseDialog` uses `buttonOkText`/`showCancel`/`onEventMessage`, and in the account fragment `AppSingleton.address` is assigned directly. A test should cover each notification type and check that the dialog shows the title, the message and a close button that dismisses it.